The menu screen's layout code, which measures and places the title, level, play, share and rate-us items, has built up clutter. It has casts on values that are already integers, a throwaway string variable reused for every measurement, doubled parentheses, and a trailing font-metrics call whose result goes nowhere. It makes the sizing logic harder to read and review, and hints at behaviour that isn't there. Please tidy it so each measurement reads directly, keeping every computed size and position exactly as it is today. Similar leftovers elsewhere in the views should get the same treatment.

The sizing method derives cellSize and gridWidth from the view's width and height. It computes middleX and middleY by casting width / 2 and height / 2 to int. It then measures each menu label in turn by copying the label into a local str and calling paint.measureText(str), followed by HeightText() and the start-X/Y arithmetic. Once the last item is placed, it calls paint.getFontMetrics() and discards the result. HeightText() wraps descent minus ascent in an extra pair of parentheses before casting to int.

None of this is a functional bug. It is noise. Assigning width / 2 straight to an int local has to compile for middleX and middleY, so width and height are already integers. The division is integer division either way, and the cast changes nothing. The str variable only carries gameNameText, levelText, playText, shareAppText and rateUsText into measureText, so passing each field directly gives the same result with less to track. The closing getFontMetrics() call returns a value nobody stores, and nothing after it in the method reads it. It suggests a metrics side effect that the rest of the code doesn't depend on. HeightText() and centerText() query the paint themselves at the current text size.

I'm deliberately leaving the repeated paint.setTextSize(textSize) calls before each item in place. They look redundant, but the existing comment states that the size must be reset before measuring, because measureText and the height helpers read the paint's current size. Keeping them guards against a later edit inserting a differently sized item in between. I also keep the int casts in the start-X/Y expressions and the per-item ordering, where each Y builds on the previous one: levelY, then playY, shareAppY and rateUsY. The order matters, and the comment already explains it. The same kind of tidy-up applies in the other view, where a temporary holding sb.toString() before assigning timeDownText can go. Other views probably deserve a look for similar leftovers.

Since behaviour must not move, a test should pin down the layout outputs for a fixed view size and text set. That means middleX, the widths and heights, and the StartX/StartY and Y values for the game name, level, play, share and rate-us items should be identical before and after. That includes odd widths and heights, where integer halving truncates. The remaining risk is getting a field name wrong when inlining the measurement argument, so each width should be checked against its own label.